Several helper classes, including the clip tail helper, call their null checks through an unclearly named class `l` in a package `calberix.e.b`, with one-letter methods like `p` and `r`. Other classes reach similar checks through differently named packages and classes. The result is hard to read and inconsistent, and it depends on a helper package that probably shouldn't be relied on. All of these checks should go through the standard Kotlin runtime helpers, with readable method names. The assertion messages and the behaviour must stay the same: a null value should still fail with the same message.

In this helper, `addClipTail` and `shouldShowClipTail` guard their values with calls like `l.p(clipFunc, "mQEWorkSpace.clipAPI")` and `l.r(from, "from")`. The `l` class is imported from `calberix.e.b`, and its names are unclear. From how it is used, `p` asserts that an expression's result is non-null and `r` asserts that a parameter is non-null, with the string as the failure message. The file already imports `StringCompanionObject` from `kotlin.jvm.internal`, so the Kotlin runtime is available. Its `Intrinsics` class has exactly these operations under descriptive names. That makes the odd dependency unnecessary, and it probably resolves badly or not at all in a clean build.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `l.p` becomes `checkNotNullExpressionValue` and each `l.r` becomes `checkNotNullParameter`, and every message string stays exactly as it is. That covers `clipFunc`, `endClipModel`, the formatted `str` and `strSubKey`, `versionInfo`, and `config`, plus the `from` parameter. I could write my own small null-check utility or use plain `Objects.requireNonNull`. But the rest of the codebase is moving to the same `Intrinsics` calls, and using the runtime's own helpers keeps the failure messages in the form Kotlin callers expect. So I'll stick with the standard class rather than invent another wrapper.

Nothing about the control flow changes. The position and enable checks, the fresh list that holds only the end clip, the "XX" nickname fallback, and the config gate in `shouldShowClipTail` all stay as they are. The one thing I have to keep an eye on is the exact failure type: the runtime helpers throw when the value is null. I'll check whether the old helpers threw something different, in case any caller catches a specific exception. The same migration has to happen in the other classes. `LeaveSaveDialog` uses `Intrinsics.p`, `Intrinsics.r` and `Intrinsics.MD` from a `calberix.e.b` import. `TemplateSource` imports from `calberix.jvm.internal`. `VipGoodsLoader` uses `l.areEqual`, `l.p` and `l.r`. Their `MD` calls map to `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. After that I'll search for any remaining `calberix` imports so nothing still depends on that package.

A test should pin down a few things. Calling `shouldShowClipTail` with null must fail, and the message must name `from`. When the config disables clip tails, the method must still return false for any source. `addClipTail` with a valid project and position must still pass the same formatted tail text as both string arguments. A build check that no `calberix` reference remains would guard against regressions.